The web view nav page still gets its repository, socket manager, local broadcaster and picture-in-picture manager from the old injector. Its newer compose pieces, the view model and the app theme, already use the app's service locator and the signal socket manager. The page should draw every dependency from that same source, so it and its view model share one socket manager and one repository.

Right now WebViewNavFragment fills its constructor defaults from Injector: appRepository(), webSocketManager() typed as WebSocketManager, and localBroadcaster(). When a video breakout opens, it calls Injector.pictureInPictureManager() to finish any video-call picture-in-picture activity before starting VideoCallActivity. WebViewNavViewModel, though, takes a SignalSocketManager, and AppTheme reads ServiceLocator.contrastModeHelper. With two registries the fragment could hold a different socket manager instance, or the wrong type, from the one its view model gets. So I switch the defaults to ServiceLocator's repository and webSocketManager, the latter typed SignalSocketManager, and take the picture-in-picture manager from ServiceLocator too.

I keep the values as constructor defaults instead of reading the locator inside the fragment body. That way tests can still pass fakes, and Android's no-argument recreation still resolves every dependency. The locator exposes properties, so the call sites lose their parentheses. For the broadcaster default I need to check that the ServiceLocator member I assign really yields a LocalBroadcastManager. Other Injector and WebSocketManager callers, plus whatever builds the view model, probably need the same switch. A test should check that a fragment built with no arguments gets the locator's instances. It should also check that opening a breakout finishes PictureInPictureActivities.VideoCall before the new call starts.